SessionManager carries two thin aliases, getFcm and getLocation, that only forward to the inherited getFcmToken and getCountry. That gives two names for the same value and muddles the session API. Callers should use the base-class names directly, and the redundant wrappers should go away.

Task_Main reads the user's country and FCM token through SessionManager. It calls getLocation() in two places: to decide whether to show the warning dialog when the country is not "Bangladesh", and to fill the "locationa" request parameter. It calls getFcm() for the "fcm" parameter. Both methods only return getCountry() and getFcmToken() from UserSession, so they add nothing except a second name. I could keep them and mark them deprecated, but nothing gains from that. Dropping them makes the inherited methods the single way to read these values.

Removing the wrappers breaks every caller, so each call site has to switch over. That means the three places here and the two getFcm() calls in Withdrow. Any other class that still calls getFcm or getLocation also needs a look, and the build will catch those. Behaviour should stay identical. A check should confirm that the Bangladesh warning and the "locationa" and "fcm" request parameters carry the same values as before.